The new-version prompt does not behave like a dialog when the user tries to leave it. Pressing Back does not give the same answer as tapping 取消, so the app that is waiting on the prompt may not learn that it can go on. A right fling can also close the prompt, the way it moves between ordinary screens. The prompt should only be left through its own choices: Back should count exactly as 取消, a forced update should still not let the app continue, and a fling should do nothing.

In UpdataDialogActivity, init hides the title bar and turns off the drawer, but it leaves the base activity's fling-to-switch on and does not override onBackPressed. Back therefore probably goes to the BaseActivity behaviour. The existing forced-update test expects that Back returns no "canRun" answer. For a normal update this means Back skips the result that onCancel would send, and a horizontal swipe can probably close the prompt as a side effect. The class comment already lists cancel and an outside tap as the ways to get "canRun" true. Back belongs on that list.

The simplest way to keep every exit consistent is to make onBackPressed call onCancel(null). onCancel already does the right thing in both cases: it calls app.exit() when isEnforceUpdata is set, and otherwise it presumably returns canRun true and finishes. I don't want to copy that branching into a second place. Passing null is fine because onCancel does not appear to use the view. For the fling, I'll call setFilpToSwitch(false) in init next to setDrawerEnabled(false). That switches off the base feature for this one screen and leaves other activities alone. The setter's spelling is odd, but it is the existing name, so I use it as it is. I'll also update the class comment to mention Back.

In the tests, the normal-update case should check two things: a right fling across the box leaves the activity running, and onBackPressed produces the same answer as 取消. I also want it to pin down how the box looks: placed down from the top of the screen, with the dim-behind flag set, a white container and a transparent window background. In the forced case, Back now leads to app.exit(), so I'll drop the Back step from that test and rename it. It will assert that confirming opens the download and does not let the app go on.